The screenshot helper in LaunchApp captures only the activity's decor view. Any dialog or bottom sheet showing at capture time is missing from the PNG, so review screenshots of screens that open sheets (such as the quick-consult benefits sheet) look empty there. Shown dialogs should appear in the image at roughly where their window sits: at the bottom for bottom-gravity sheets, centred otherwise. Their texts should be logged like the rest of the screen.

Today the capture builds a bitmap the size of the activity's decor and draws only that decor into it. Under Robolectric a dialog has its own window with its own decor view, so it never reaches the activity's draw pass. That is why sheets vanish from the shots. I keep the Canvas in a variable so I can paint more onto the same bitmap. I walk ShadowDialog.getShownDialogs(), skip any dialog that is no longer isShowing(), and draw each dialog's window decor on top. I also run printTexts over the dialog's decor, which probably keeps its labels in the same log as the screen's.

I have no real window manager, so I place each dialog myself. It is centred horizontally. Vertically I read the window attributes' gravity masked with VERTICAL_GRAVITY_MASK: BOTTOM pins it to the bottom edge, and anything else is centred. This is cheaper than emulating full window layout, and it covers the sheets we have. Top gravity and x/y offsets are ignored. Each dialog's drawing sits inside save/restore so the translation does not leak into the next one. The test pairs with this by asserting that the benefits sheet's close ImageView has a drawable, so that the art really shows in the screenshot.